The test suites each carry their own identical helper that launches the alarm activity with an intent and reads the alarm text it displays. This duplication should go away, so that every test reads the shown text through one shared place and stays consistent when the screen changes.

Today ListWidgetTest has a private static helper, and AppTest a private instance helper, that do the same thing. Each builds the launcher activity with Robolectric.buildActivity(alrilin.class, intent).setup(), finds R.id.alarmtext and returns its text as a string. If the text view id or the launch steps ever change, both copies have to be edited. The shared Fixture class already holds common test set-up, such as saving alarms and reloading settings, so it is the natural home for this helper. I'll add a static shownText(Intent) there. That needs imports for Intent, TextView and Robolectric.

Then I'll delete both private copies and call Fixture.shownText at every call site. The TextView import is probably no longer used in either test file, so it can go. The Intent and Robolectric imports likely still serve other code in those tests, but that needs a check. Nothing changes in behaviour. The existing assertions on the "No alarms" text and on each alarm's name and time should keep passing as they are.